The help-screen bindings check that the first help image exists but never say what kind of view it must be. The binding should expect an image view there, so a layout that puts the wrong view type there fails clearly instead of passing unnoticed.

In InstaHelpActivity's binding code, `ViewBindings.findChildViewById(view, R.id.helpImage1)` is only compared against null. Its result is not kept, and the check treats it as a plain `View`. If that id belonged to any other widget, the check would still pass. Nothing in the binding records that this child is expected to be an `ImageView`, which is different from how the kept references are handled. I want the presence check to carry the expected type without keeping a field for a view nobody uses.

I'll cast the lookup result to `ImageView` inside the condition and import `android.widget.ImageView`. The cast lets null through, so a missing view still falls into the existing `missingId` reporting path exactly as before. A child of the wrong type now throws a `ClassCastException` at bind time. ThreadsHelpActivity has the same presence-only check for `helpImage3`, so it gets the same cast and import. A test should inflate each real layout and confirm binding still succeeds. It should also check that removing the image still aborts with the recorded id, and that swapping in a non-image view fails at bind time.